The class that lays out a saved credit card row inside a ConstraintLayout is very hard to read. Its constructor types and most of its calls use short, unclear names such as h0_2, T_2, i_2, composer.q, composer.M, composer.F, IconKt.a and D_2.a. That makes it hard to review and risky to change. The class should use the readable names that the Compose runtime and ConstraintLayout publish for these types and calls. The row must look and behave exactly as it does now, and the neighbouring ConstraintLayout content classes should follow the same style.

Here is what the class does today. It skips when the changed bits allow it and the composer is skipping. It wraps the body in trace start and end calls that share one guard. It touches contentTracker, and it moves compositionSource from Unknown to Content only when it is still Unknown. It then resets the scope and creates two groups of refs. Next it remembers one constraint block each for the icon, the card number, the remove link, the expiry line and the last-update line. The number block is keyed on iconRef and the icon spacing. The remove and expiry blocks are keyed on numberRef, and the last-update block on iconRef only. The remove click lambda is rebuilt when onClickRemovePaymentMethod changes. Last, a side effect runs. The first time, it fills start and end with a cloned constraint set. Once both are set, it sends each fresh set to the channel. If only one of them is null, it resets both and sends nothing.

The trouble is only legibility. Calls like q, n, M, F, p, t and O give no hint that they open and close replace groups, read and write remembered values, or check for changes. The constraint calls hide which anchor links to which. On top of that, compositionSource loses its type argument. I plan to rename each call to its named equivalent: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, isTraceInProgress and the trace calls, and linkTo on top, start, bottom, end and baseline. The types become Ref<CompositionSource>, Channel<RawConstraintSet> and RawConstraintSet.

I could instead rewrite this as an ordinary composable with remember blocks. That would change the group structure and the keys, and I want the slot layout to stay exactly as it is. So I keep the explicit composer calls and every group key. I keep `or` rather than `||`, so that both change checks still run every time. I also keep changedInstance for scope and channel, distinct from changed for the refs. For modifiers and leaf calls the named forms are a close match. Modifier.constrainAs inside with(scope), size, padding(horizontal = …), clickable(onClick = …), Icon and SideEffect each take the defaults the old calls passed through their masks. Icon and SideEffect, though, no longer get the composer explicitly. I still need to check that the compiler accepts them inside this invoke and produces the same groups.

Some names stay as they are because I can't pin down their meaning with confidence: Color.h() and the ConstrainScope.b call in the expiry block. Guessing would risk changing the layout, so I leave both untouched and only rename their arguments, such as constrainAs.parent.

Several edge cases must survive the renaming. The three-way branch after the number text stays: expired cards show the expiry, otherwise an author plus a non-blank date shows the last update, otherwise there is an empty group. The author label still matches on ordinal, and any ordinal above 1 gets an empty label. The empty else group's start and end calls must stay paired, and the outer endReplaceGroup must stay paired with the startReplaceGroup made before the refs. The sibling classes for the timeline item, the recent location picker and the setup location screen get the same typed constructor parameters and named calls, so the constructors that build them all agree.

Tests should cover each branch of the row. An expired card shows the expiry text in the error colour. A card with an author and a date shows the last-update line with the right author label. A card that is not expired and has a blank date shows neither line. Tapping remove calls the current callback, including after that callback is swapped out. The layout should still settle after the first side effect and then resend sets through the channel on later passes.